The capsule link carousel loads its thumbnails through the `app.injection.ImageLoader` wrapper. We want these views to call Glide directly, the same way other home section views like the timer discount banner are moving to. That removes a layer of indirection for simple image loads.

In `CapsuleLinkCarouselView`, the adapter's bind step sets `holder.binding.data` and applies a `black_30p` color filter. It then calls `ImageLoader.with(holder.itemView.context).load(data.thumbnailUrl).into(holder.binding.image)`. The chain has exactly the same shape as Glide's request builder. So I am swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with` on the same context. I am not adding a new abstraction, and I am not injecting a loader into the adapter. The call site never used anything beyond the Glide-shaped API, so keeping the wrapper only adds a dependency.

Behaviour should be unchanged as long as the wrapper was a thin pass-through. That still needs checking, for example whether it applied default placeholders or cache options that Glide alone won't. When `thumbnailUrl` is null, the capsule falls back to the gray60 background and gray_1000 text described in the existing comment. Glide accepts a null model, so this path should still work. A test or screenshot check should confirm that a capsule with no thumbnail keeps that styling, and that a capsule with a URL still loads into `image` with the color filter applied. The timer discount banner, another view that uses the wrapper, gets the same edit.